The diary item fragment reaches into fragment library internals. Its lifecycle callbacks set the framework's internal "called" flag directly instead of calling the superclass, and it builds the comments transaction by constructing a package-internal back stack record and calling an internal commit method. These depend on non-public AndroidX APIs, which can break on library updates and skip base-class lifecycle work. It should use only the public fragment API and behave the same.

Right now onDestroy, onResume and onStart in SwipableDiaryItemFragment assign mCalled = true rather than calling super. That satisfies the framework's check that super was called, but it skips whatever the base Fragment does in those callbacks. The comments area is populated by creating a BackStackRecord from the child FragmentManager and calling commitInternal(false). Both are internal to androidx.fragment.app. They are probably reachable only because of package tricks or by accident, and they are fragile across versions. I'll replace each mCalled assignment with the matching super call and keep its current position. In onDestroy it stays at the end, after commentsLoading and commentsFragmentAdded are reset. In onResume and onStart it stays first. I'll build the transaction with getChildFragmentManager().beginTransaction() and finish it with commit().

commitInternal(false) corresponds to the non-state-loss commit, so commit() is the faithful equivalent rather than commitAllowingStateLoss(). One edge case to check is whether loadComments can finish after onSaveInstanceState. In that case commit() throws, just as the old path would have. The imports change from BackStackRecord to FragmentTransaction. A test should confirm that the comments fragment still appears in swipable_diary_item_comments_fragment for both the PublicSewingDiaryItem and Project branches. It should also confirm that the fragment goes through start, resume and destroy without a SuperNotCalledException.